The subscription half alert that SubscriptionHalfAlertManager shows goes through the intermediate SubscriptionHalfAlertHost composable instead of the shared alert view, and it is not wrapped in the app theme. The alert should look like the rest of Picchi's themed UI. When the user confirms, their choice must reach the caller while the alert is still on screen, and the overlay must then close. Dismissing the alert should close it too.

Right now the ComposeView the manager creates calls SubscriptionHalfAlertHost and passes it the activity, the type, onClose and onConfirm. The host takes care of its own closing, and nothing applies PicchiTheme around the content. The dialog fragments next to it now put PicchiTheme around their real view composables directly, so I will do the same here. I will render SubscriptionHalfAlertView with alertType inside PicchiTheme. The manager's own dismiss becomes the single way out. onConfirm will pass the result to the caller first and then call dismiss(activity, onClose), and onDismiss just calls dismiss. Keeping that order means the caller gets the result before the overlay goes away, and I will add a comment saying so.

The content root is found with findViewById(android.R.id.content), which returns a nullable type. I will add !! at both the add and the remove call, so a missing root fails loudly right there. The other option is to do nothing quietly, which would leave composeView pointing at a view that was never added. Once this is in, SubscriptionHalfAlertHost probably has no callers left, and that needs checking. A test should confirm that onConfirm gets the result before onClose runs, that dismissing only calls onClose, and that composeView is null afterwards.